Each event use case builds its `RiderEvent` with its own field names (`eventName`, `code`, `name`, `uuid`, `eventUuid`, and so on), so the events do not share one shape. Every rider event, including START_BIKE, should carry the same fields under the names the server expects.

Today `StartBikeEventUseCaseImpl` builds its event with `eventName`, `referenceNumber`, `uuid` and `autoSwipe`. The sibling use cases pass `code`, `name`, `event`, `eventType`, `refs`, `eventId` and others for the same concepts. I'm giving `RiderEvent` one set of properties whose names match the keys the server reads: `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng` and `auto_swipe`. With the names equal to the keys, nothing sits between model and payload to drift, and every call site has to use the same vocabulary. `EventSyncUseCase.Input` names its event parameter `riderEvent`, so the named argument here changes with it.

Every `RiderEvent` construction has to move together, or the project won't compile. That covers PickingProcessStarted, ReachGate, ReturnToStore, AcceptOrder, GoingForPickup, Undelivered and Delivered, and probably others I still need to check. `DeliveredEventUseCaseImpl` passes a positional `false`, so parameter order matters there too. The values themselves don't change: a fresh uuid, the current time, the saved location and `input.autoSwipe`. A test should build a START_BIKE event and pin the serialized keys and values: type, the reference numbers, auto_swipe taken from the input, a new transaction_id on each call, and the syncType passed through to `eventSyncUseCase`.